The checkout usecase has fallen out of step with the code it calls. The checkout repository's single- and multi-delivery methods now take different parameters, the postal-code usecase expects a different params type, and the completion event has a new constructor. The feature-state lookups also rely on an unclear `L()` helper from `fc`. The usecase needs to build and run again against these APIs. The same checkout token, address, notes, voucher flag, reseller note and discount flags must reach the repository, and the app component must be able to provide the usecase so the checkout-pay flow can use it.

Today `CheckoutUsecase` reads `CheckoutState` and `CartState` from `store.state!!.featureState` through `L()`. It throws an `AssertionError` if either is missing. It then branches on `!"acmeProd".contains("acme")`. That condition is always false, so only the single-delivery `checkout` call in the else branch ever runs. After the call it refreshes the cart through `noteUsecase`, and it sets the postal code again when `posParam` is non-blank. Only then does it unwrap the result with `getOrThrow` and track a `CompletionEvent`. The repository calls still use the old argument names: `shipmentCostToken`, `couponCode`, `shipmentNote`, `pointInput`, `resellerNote1`, `automaticDiscount` and others. The repository methods have moved on from these, so the class no longer matches them.

For the lookups, I replace `L()` with the standard `firstOrNull()`. The helper's meaning is unclear and it needs an extra import. `firstOrNull()` keeps the existing `?:` throw working unchanged. For the repository calls, I map each old value onto the new parameter names. In the single-delivery call, `msg.checkoutToken` now goes into `gatewayId` instead of null, and `msg.applyVoucher` goes into `applyVoucher` in place of the hard-coded `automaticDiscount = false`. The reseller note moves to `transactionId`. `timeScopeId`, `deliveryProviderId`, `billingAddressId` and `notes` are null, and `deliveryConfigId` is an empty string. The two pass-through discount flags stay as they are. The multi-delivery branch gets the same renames: `notes`, `applyVoucher`, and `gatewayId` for the token. It keeps `shipmentNumber`, `billingAddressId` and the `DeliveryConfig` list built from the selected delivery groups.

`addressId` now needs a `ULong`, so I call `msg.shipmentAddressId.toULong()`. I still need to check the source type. If it is a string, a malformed or empty id would throw. If it is a signed number, a negative id would wrap around. I am keeping `deliveryConfigId = ""` only as what the new single-delivery signature seems to require. I should confirm the backend accepts an empty value. I could loosen the repository types instead, but the callers should follow the repository, not the other way round.

Outside the repository calls, `CartSetPostalCodeUsecase.Params` becomes `CartSetPostalCodeParams`. `CompletionEvent` now takes `id` plus a `type`, and I pass 0 for the type. The order id is still stringified into `id`. The call order stays the same: cart refresh, then postal code, then `getOrThrow`, then tracking. In the app component I add lazily created, synchronized `checkoutRepository` and `creditCardRepository`. I also add a `checkoutUsecase()` factory that builds a fresh `CartSetPostalCodeUsecase` from `cartRepository()`, `store()` and `dispatchers`. Other call sites of the renamed types probably need the same updates.

A test should pin down several things. The single-delivery call must receive the checkout token, the converted address id, the voucher flag, the reseller note as `transactionId`, and both discount flags. The tracked event must carry the order id as a string. A missing `CheckoutState` or `CartState` must still raise the `AssertionError`. A blank `posParam` must skip the postal-code call.